Two things are wrong on the content detail page, which shows posts, news and articles. First, when a user confirms deleting a comment and is asked to log in, the follow-up step after login does not know which comment was meant, so the delete cannot act on it. Second, refreshing the comment list sends the cursor saved from earlier paging, so a refresh can return a later page instead of the newest comments. Both should work as users expect. The page must also keep building now that the shared user, adapter, config, context and HTTP classes it uses have moved.

Right now the delete path calls UserUtils.isLogin() and then AppHelper.runAfterLogin with a DeleteLoginListener built only from the activity. The commentId the user confirmed is in scope at that point but is never handed over, so whatever runs after login has nothing to say which comment to delete. The fix is to pass commentId into the listener's constructor. That constructor has to accept the id, and the listener needs to keep it and use it. I still need to look at how it performs the delete.

The comment loader builds an HttpRequest for ContentDetailService and calls queryCommentList(targetId, detailPresenter.cursor, 10). The observer already gets isLoadMore and uses it to append or replace the list, but the request always sends the stored cursor. After the user has paged once, a refresh asks for the page after that cursor and then replaces the whole list with it. I'll send the cursor only when isLoadMore is true and an empty string otherwise, so a refresh starts from the top. I'm doing this at the call site rather than clearing detailPresenter.cursor, because the presenter probably updates the cursor from the response, and resetting it separately adds a second place where the two could disagree. I still need to confirm the backend reads an empty cursor as "first page".

The rest is moving to the relocated shared classes. UserUtils now comes from app.user, AbstractRecyclerAdapter from app.ui.adapter2, AppConfig from app.stock.market, and HttpRequest from app.network.http. AppContextHolder.context becomes AppUtils.appContext. The test-environment flag is now AppConfig.testEnv instead of isTestEnv. The relocated HttpRequest uses observe where the old one used execute, with the same observer and observable arguments. The app.util2.AppUtils import is already there, so the line added in place of AppContextHolder repeats it. That compiles, but it is redundant and worth tidying. Other callers, such as the base stock activity and the cache config, are moving to the same shared APIs.

Tests should cover three things. A refresh after several load-more calls must request an empty cursor and replace the list. A load-more must send the current cursor and append. Deleting a comment while logged out must, after login, delete the comment the user confirmed.